The BMI screen's age, height and weight pickers do not build: the tap handler calls scroll and position methods under short, unclear names that the RecyclerView library we compile against does not offer. Tapping an item in any picker should smoothly scroll that picker to the item.

When a picker item is tapped, BmiScrollListener picks agePicker, heightPicker or weightPicker from its type field. It then calls k0 on that picker, passing the result of the static RecyclerView.L(view). These names are unclear and don't match the androidx RecyclerView API, so the listener probably won't compile. The intent seems to be to scroll to the tapped child's adapter position. I'll use smoothScrollToPosition with recyclerView.getChildAdapterPosition(view). That is an instance method, so each case asks its own picker. I'm keeping the existing case-to-picker mapping unchanged.

The same renaming is needed in other files. SliderLayoutManager needs onLayoutChildren, onScrollStateChanged and getChildAdapterPosition. BmiStepClickListener's step buttons need smoothScrollToPosition. One edge case is a detached or pending view: getChildAdapterPosition can then return NO_POSITION, and it's worth checking how smoothScrollToPosition handles that. A Robolectric test should tap a visible item in each picker. It should then check that the picker scrolls there and that the matching index and value update once scrolling goes idle.